The GraphQL response adapters in app.graphql.adapters, including MarketsEventsAdapter for MarketsEventsConnectionQuery, are written against types and methods with unclear short names like a_2, h_2, d_2, e_2, c_2.d, a, b, f0 and I0. Nobody can tell what they do without digging. We want these adapters written against the named Apollo Kotlin 3 API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) so they are readable and maintainable, and so they build against the Apollo runtime directly. Reading and writing of marketsEventsConnection must stay exactly as it is now.

Today MarketsEventsAdapter implements a_2 over MarketsEventsConnectionData. Its reader method a loops on reader.f0(RESPONSE_NAMES). On index 0 it reads marketsEventsConnection through c_2.d(PagedEdgesAdapter), and on any other index it breaks. The writer method b emits the "marketsEventsConnection" name through I0 and writes the value with the same c_2.d wrapper. From how these are used, a_2 is the adapter interface, a and b are fromJson and toJson, d_2 and e_2 are JsonReader and JsonWriter, h_2 is CustomScalarAdapters, f0 is selectName and I0 is name. c_2.d wraps a nested object adapter, so it probably corresponds to obj(). The names are the only problem. The behaviour is fine.

So I am doing a direct rename to the Apollo 3 API rather than redesigning anything. The adapter becomes Adapter<MarketsEventsConnectionData> with fromJson and toJson, reads via selectName, writes via name, and wraps PagedEdgesAdapter with obj() on both sides. The read/write symmetry the existing comment insists on has to hold after the rename. Both directions must use the identical wrapper, or the object braces go out of balance. I leave the construction of the result after the loop alone. It probably asserts marketsEventsConnection non-null, which is worth a look. I also need to confirm that obj() without buffering behaves like c_2.d did.

The same mechanical translation applies to the sibling adapters. AllAccountsAdapter wraps ArchiveArraysAdapter with obj(). EdgeAdapter uses StringAdapter for cursor and obj().nullable() for node. LocalizedTextAdapter pairs StringAdapter and NullableStringAdapter. BooleanResultAdapter3 uses BooleanAdapter. Every file has to switch imports together so nothing still references the old names. A test should round-trip a MarketsEventsConnectionData through toJson and fromJson and check equality, including a payload with an unknown field to exercise the else branch.